Several request callbacks, including the settings change listener, implement opaque single-letter interfaces from the network layer instead of the real Volley listener types. Readers cannot tell what these are. They should use the standard Volley error and response interfaces so the networking code reads clearly and is easy to maintain.

SettingChangeListener implements Preference.OnPreferenceChangeListener and also an unclear interface, c1.p_2.a_2. Its only method from that interface, c(c1.r_2), is empty because request errors are ignored. That interface is Volley's error listener, so the listener should implement Response.ErrorListener and override onErrorResponse(VolleyError). That needs imports for Response and VolleyError. I keep the empty body, since ignoring errors is existing behaviour and not something to change here. I am not adding a wrapper or adapter type: the opaque names map one-to-one onto Volley types, so switching directly is simplest.

This has to happen across the codebase at the same time. Other callbacks such as TaskListCallback and PayResultCallback move to Response.Listener and Response.ErrorListener, and their Gson usage moves to the named Gson API. Every place that hands these instances to requests also still needs a look, so the types line up. A test should check that a request failure passed to onErrorResponse does nothing. It should also check that the preference-change behaviour for each instance is unaffected.